When I load the cryptanalysis example in the Hill window and press Criptoanalizar, the cryptanalysis window should recognise that example, find the key matrix {{5, 8}, {17, 3}} and decrypt the text. This should work for every supported alphabet size (26, 27, 36, 37 and 191).

Right now the example handler repaints jTEntrada, shows the "Se ha cargado un texto de ejemplo para criptoanálisis" message, puts the text in the input and then clears the output area if the output is not a file. Nothing records that the input is the known example. So when the cryptanalysis window opens, it gets plain text and can't tell it apart from anything else the user typed. My plan is to set a boolean `ejemploCripto` to true in that handler right after `setText`. The Criptoanalizar action can then read it, probably to prepare the example's known data for jCriptoHill2. I'm using a flag instead of comparing the input string against the example. The example text is built per alphabet, so a flag is simpler and holds up better.

The risk is a stale flag. So I also reset it to false in the branch that toggles jTEntrada's editability and sets `tipoFichero = 0`. I still need to check whether choosing a file through the JFileChooser branch, or editing the text by hand, should also clear it. Both the field declaration and the place it is read in the Criptoanalizar handler need adding. A test should load the example, open the cryptanalysis for each alphabet in `ZS`, and check two things. The computed `matrizObtenida` must equal {{5, 8}, {17, 3}}. The decrypted text must start with the prepared form of the expected plaintext for that alphabet.